When a page opens via the early-return branch of the web view activity, the last-read page is not remembered; only pages loaded through the bundled data.xml fallback get saved. Reopening the app should resume at any page read. Saving a file should also not leave a worker thread idling forever.

In the web view activity, the branch that handles the page and sets the subtitle returns early. A comment there says this early return deliberately skips saveLastReadPageId at the end, so the save runs only on the data.xml fallback. The effect is that reading a page through this path never updates the last-read position, which looks like a bug rather than a useful choice. Moving the save before the branch would be tidier, but it would change the order relative to whatever runs at the end. So I call globalVar.saveLastReadPageId(String.valueOf(pageId)) right before that return, matching the existing call, and rewrite the comment. A test should check that opening a page on either path stores its id.

The save-file flow creates Executors.newSingleThreadExecutor() inline and never shuts it down, so each save leaves a thread parked. I keep a reference to the executor and call shutdown() after execute(). The submitted SaveFileTask still runs to completion, and the thread then exits.